The academic feed view holders look up their child views through `AppResourceIds.ViewIds` rather than the generated `R.id` constants that the rest of the code and the layouts use. That extra layer of indirection is confusing and has to be kept in sync by hand. We want these holders to reference view IDs directly through `R.id`, with no change in behavior.

Today `AcademicPicTextViewHolder` resolves its title, content, picture, vote, like and commend views by passing `AppResourceIds.ViewIds.*` constants to `findViewById`. The file already imports `cn.sylatec.idxyer.R`, and the IDs keep the same names: `item_follow_title_tv`, `academic_vote_v`, and so on. So the holder can point straight at `R.id.item_follow_title_tv` and the rest. Once no reference to `AppResourceIds` is left, its import can go. The same pattern shows up in `AcademicVideoViewHolder3`, `FollowBoardItemHolder`, `AdvertHolder` and `VideoPostHolder`, and I'll switch those together so the feed code is consistent.

The one risk is that an `AppResourceIds.ViewIds` entry might not hold the same value as the `R.id` entry with the same name. I still need to check how those constants are defined before I trust the swap. If any entry maps to a differently named ID, the lookup would return null and fail at the non-null property type during construction. Whether `AppResourceIds` can be deleted entirely depends on other callers, which still need a look. A quick test worth having is to inflate each holder's layout and construct the holder, so that any ID that fails to resolve shows up immediately.